Two things in the main screen misbehave. When the stored notification list is reloaded twice in quick succession, which happens when the token callback in onStart and onResume both trigger it, the list can end up with duplicate entries or can be changed off the UI thread while it is drawn. It should show exactly the stored items once. Second, tapping the account menu item when the sync host is down or returns something that is not the expected JSON crashes the app. It should show the error as a toast instead.

Right now loadAppDb clears dataAdaptor.mDataset on the calling thread. It then starts a worker thread that reads notifyDataDao.getAll() and appends each built JSONObject straight into mDataset, and posts only notifyDataSetChanged to the UI. If two calls run back to back, both clears happen first. Then both workers append into the same list, so every row shows up twice. On top of that, the adapter's backing list is mutated from a background thread while the RecyclerView may be reading it. The login handler has a similar weakness. It runs Web().JSONSync on a worker thread and hands the raw reply to Ui.r, where JSONObject(json) and getBoolean("status") run unguarded. An empty or broken reply throws a JSONException on the main thread.

For the list, I want the worker to build a local ArrayList<JSONObject> and touch nothing shared. The UI-thread runnable then clears mDataset, adds the whole list and notifies. Every mutation of the adapter's data then happens on one thread, and each replace is atomic from the view's point of view. Two overlapping loads just replace the contents twice with the same rows instead of summing them. I could add a lock or a "loading" flag, but moving the clear next to the addAll is simpler. It also keeps the last finished load authoritative. The doc comment on loadAppDb has to change to say that items are read on the worker and replaced on the UI thread.

For the login reply, I wrap the whole parse-and-branch body inside Ui.r in a try that catches JSONException and shows e.message via Ui.showUiToast. The existing inner try around Browser.startTab stays as it is, with its fallback to Browser.openLink. So does the else branch that opens SyncSettings. I need to import org.json.JSONException. I catch JSONException rather than Exception so that unrelated failures in openActivity are not hidden. A missing "status" or "url" key also throws JSONException, so it is covered too. The comment above JSONSync should mention the toast.

Tests should pin both behaviours. In the push test, after the initial load shows one stored item, I call loadAppDb twice in a row, let the loopers settle, and assert the titles are still exactly the single "stored" entry. In the sync host test, I shut down the host after a successful login, click the account menu item again, and wait for the latest toast. It probably starts with the org.json "End of input" message for an empty reply.